Importing virtual warehouses from a file currently validates each row only against what is already stored. As a result, two rows in the same file that share a new warehouse name both pass, and several rows can each make themselves the main warehouse of the same existing group. The import should reject such in-file conflicts the same way it rejects conflicts with stored data, so that one file cannot create duplicate names or give a group two main warehouses.

Right now the loop over resultList calls paramVerify for each row against warehouseNameList, groupNameList, virtualGroupDtoMap and organizationMap. All of these come from stored data, and nothing in the loop updates them. Each row is therefore judged in isolation. The existing comment already admits that duplicate new names within the file both pass. The same blind spot lets two rows that choose an existing group (groupChoice EXIST) with warehouseType MAIN both succeed, which would give that group two main warehouses.

For names, the simplest fix is to append each accepted row's warehouse name to warehouseNameList after adding it to passList. Then paramVerify rejects later duplicates through its existing name check. I'm assuming that check tests membership in that list and that the list is mutable. I still need to confirm both before relying on this. For the main-warehouse case, I'll add a check after paramVerify. It applies only when the row passed, uses EXIST, and is MAIN, and it looks in passList for an earlier MAIN row with the same group name. On a match it sets the message "该分组已有主仓，不允许更换！" and fails the row, so the existing error-reporting branch handles it. Rows that create a new group are left alone here, which seems right for this scope.

Only passing rows feed these checks. A rejected row therefore doesn't block a later valid one. Tests should pin down duplicate names within a file, two MAIN rows targeting one existing group (the second should fail with that message), and a MAIN row following a failed MAIN row for the same group (it should still pass).